When an image is loaded from a file path in AssetImages, the stream opened through the content resolver is never closed. Every load leaks a file handle, and repeated image loads can eventually exhaust descriptors. The stream should always be closed after decoding, including when decoding fails.

Right now the method builds a Uri from the file path and passes the result of activity.getContentResolver().openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Only FileNotFoundException is caught, and the error is printed. I'll hold the stream in a local variable and close it in a finally block after decodeStream, so it is released whether decoding succeeds, returns null, or throws. The file probably targets an Android version where try-with-resources isn't usable, which is why I'm using an explicit finally rather than that.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers FileNotFoundException, since it is a subclass. If opening the stream fails, the finally block is never reached, so there's no null to close. A close failure is printed the same way an open failure is. If close() fails after a successful decode, image has already been assigned and is kept. The java.io.IOException import is needed.

A test should check that the stream is closed after both a successful decode and a failed one, and that a missing file still leaves image as null without crashing.